When saving a photo on the order details screen fails, the user gets no feedback; the error only goes to the log. Loading a local bitmap also leaves the file stream open. Users should be told when the image save fails, and streams should be closed.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result. It only catches FileNotFoundException, and it never closes the stream. Each call leaks a file handle whether decoding succeeds or not. I'll wrap the decode in a try/finally so the stream always closes. Because close() can throw IOException, the catch must widen to IOException. That still covers FileNotFoundException, so the method keeps returning null on any open or read failure, and I'll update the javadoc to say that. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice.

Both photo-saving paths catch Exception and only log it. One uses Log.e and the other uses LogUtil.e. I'll add a short AppToast "图片保存失败" message in each catch so the user knows the save didn't happen. That matches the toast-on-failure approach being added in the other activities. A test should check that the stream is closed after decoding, that a missing path returns null, and that a failing save shows the toast.